The binding classes check for the view model by comparing against the hard-coded number 43. If the variable ids are renumbered, setViewModel silently stops being called and no view model gets bound. The check should follow the project's actual generated id for viewModel.

Right now setVariable in FragmentGiftStockBindingImpl compares variableId against the literal 43. On a match it casts the value to GiftStockViewModel and calls setViewModel. For any other id it sets variableSet to false, and the caller learns the variable is unknown. The literal only works while viewModel happens to sit at 43 in the generated id table. Adding or removing any bindable variable anywhere in the app can shift that value. The binding would then reject its own view model without any error. Many other binding classes repeat the same literal, some with a comment saying 43 is the viewModel id.

The fix is to compare against BR.viewModel and import com.tordania.app.BR next to R. Keeping the number and adding a comment still goes stale on the next renumbering, so that is not enough. The other setVariable branches and their return values stay as they are. The remaining Impl classes need the same change, and their "43" comments should probably be updated too. A test should check two things. Calling setVariable(BR.viewModel, vm) should return true and store the view model. Calling it with an unrelated id should return false and leave the view model unchanged.